The lucky-gift reward number animation shows the wrong number on current devices. For a count like 305, the leading digit goes missing, the remaining digits shift one place left, and one fewer digit image is made visible than the number has. The full count should show correctly, each digit in its own slot, whether or not splitting the number's string produces a leading empty element.

Both the digit-filling loop and showDigits assume that String.valueOf(...).split("") returns a leading empty element. The loop starts at index 1 and writes element i into child i - 1. showDigits takes the split length minus one as the digit count. On runtimes where split("") yields no leading empty string, which is probably what current devices do, that assumption breaks. The loop skips the real first digit and writes the rest one child too early. showDigits undercounts by one, so the last digit's child stays hidden.

I'll make the filling loop independent of how split behaves. It walks every element from 0, still skips empty ones, and uses a separate counter to pick the next child. That way 305 fills children 0, 1 and 2 with 3, 0 and 5 on either behaviour. For the visibility count I'll use the string's length() instead of the split result. That is simpler, and the same on every runtime. A test should pin down that multi-digit counts, including ones with internal zeros like 305, put each digit in the right child, and that exactly that many children become visible.